Tapping a coupon row in the confirm-coupon list should select that coupon, and coupon rows on the unavailable tab should still ignore taps. Today the listener for these rows is typed as a child-view click listener, so row taps are probably never delivered to it.

CouponItemClickListener implements OnItemChildClickListener and overrides onItemChildClick. If type is "2" (the unavailable tab), it returns without doing anything. Several screens pass child-click listeners to setOnItemClickListener, which probably expects the whole-row OnItemClickListener. The types don't line up, so either the code doesn't build or row taps never reach these handlers.

I could keep the child interface and register it with setOnItemChildClickListener. That only fires for child views whose ids are declared, though, and what we want is a tap anywhere on the row. So I'm switching the import, the interface and the method to OnItemClickListener and onItemClick, and keeping the body as it is. The same fix applies to the other row listeners, such as those in GoodsListActivity and HealthWikiSelectListener. Their doc comments that talk about "child" clicks probably need rewording. A test should check that tapping a selectable coupon row selects it and that a tap on a type-"2" row does nothing.